In the recurring deposit screen, several else branches have the statement that follows the opening brace on the same line, followed by a run of stray spaces. This shows up in the validation toasts ("Enter Duration", "Enter Annual Interest", "Enter Monthly Deposit") and in the home-arrow handling. The layout hides the nesting and makes the branches hard to scan. The code should be laid out consistently, with no change in behaviour.

The calculate click handler in RD_Activity checks its inputs through nested ifs. Each else shows a Toast asking for the missing value: "Enter Monthly Deposit", "Enter Annual Interest", or "Enter Duration" at two levels. In every one of these, the Toast call sits on the same line as "} else {", after a block of spaces. onOptionsItemSelected has the same problem where it calls onBackPressed() for android.R.id.home. The logic is correct. Only the layout is broken, and it makes it hard to see which else belongs to which check.

I will move each statement onto its own line and indent it one level deeper than its closing brace, so it matches the surrounding code. I am not restructuring the nesting into early returns, because that is a behavioural refactor and outside this cleanup. The toast texts, the Toast.LENGTH_LONG durations and the return true after onBackPressed() stay exactly as they are. The misindented comment and if in SIPCalculatorActivity.Calculate get the same treatment. No test is needed beyond confirming that the code compiles and behaves the same.